Equality for the bonus update-info records gives wrong answers when one of the nullable columns (updater and approver ids, approval date and time, the four point bonus ids, update and approval status) is null on one record and holds the text "null" on the other. The two records are treated as equal. The result is also not symmetric: a.equals(b) can be true while b.equals(a) is false. This can upset collections, deduplication and change detection. A null in these columns should match only another null, in both directions. The same flaw appears in the sibling record classes and should be fixed in all of them.

For each null-guarded column, `equals` in `TbBonusBaseUptInfo` works in two branches. If this side's field is null, it requires the other side's field to be null too. If this side's field is not null, it calls `toString()` on it and compares the result with `String.valueOf(otherField)`. The comment above these checks says two nulls count as equal, and that part is fine. The trouble is the non-null branch.

`String.valueOf` turns a null reference into the four-character string "null". So when this record holds the text "null" in, say, `sAprvUserid` and the other record holds a real null, the comparison succeeds. Going the other way, the null-side record takes its null branch, sees a non-null field on the other side, and returns false. Equality then depends on argument order. That breaks the symmetry that hash-based collections and most callers rely on. The same pattern appears for every guarded column here: `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sPoint1BonusId` through `sPoint4BonusId`, `sUptStatus` and `sAprvStatus`.

The simplest correct fix is to pass the other record's field to `equals` as it is. `String.equals(null)` returns false, so in the non-null branch a null on the other side no longer matches. The null branch already handles the case where both are null. I am keeping the existing ternary shape and not switching these checks to `Objects.equals`. The sibling classes (`TbBonusIssDefUptInfo`, `TbBonusBaseInfo`, `TbConBasicDtlUptInfo`) are written the same way, and editing only the argument keeps all of them uniform and easy to review. One assumption needs checking: the fields are probably declared as `String`. If any of them is some other type, `toString().equals(rawField)` would always be false for equal values. That would be a worse regression, so I need to confirm each field's type before applying this everywhere.

The `sUptDate` and `sUptTime` checks in this class are not null-guarded. They compare `String.valueOf` on both sides, so they have the same null-versus-"null" weakness. That case is symmetric, though, so it is a different defect from the one I am fixing. They still need a separate look rather than being quietly treated as correct. The same applies to the unguarded checks such as `sBonusBase` in the sibling classes. I also need to look at `hashCode` in each affected class. After this change, equal objects must still produce equal hashes. It probably does already, but I have not confirmed that.

The same edit is needed in `TbBonusIssDefUptInfo`, `TbBonusBaseInfo` (where the checks are written in negated `== null` form) and `TbConBasicDtlUptInfo`. Other entity classes generated in this style probably carry the same pattern. A project-wide search for `.equals(String.valueOf(` inside `equals` methods should find the rest.

Tests should cover, for one guarded column, a record holding the literal text "null" and a record holding a real null. They should assert that the two are unequal in both directions. They should also confirm that two records with both fields null are still equal, that identical non-null values are still equal, and that different non-null values are not. A symmetry check over a small set of mixed records, asserting that a.equals(b) matches b.equals(a), would guard against the same ordering bug coming back in any of the classes.